When the screen-share view gets a new surface while remote video is already playing, nothing renders on it. The video keeps running but stays attached to the old, gone surface, so the user sees a blank view. A replacement surface should pick up the video that is already running.

In setSurface, a null surface stops video and clears the field. The same surface is only handed back to VncViewMP via setView. A different surface is stored and startReceiveVideo(bean) is called. If video is already active, startReceiveVideo probably does nothing useful, so the renderer never learns about the new surface and keeps drawing to the old one. That still needs checking in startReceiveVideo. Restarting the video on every surface swap would be heavier and would interrupt playback. The simpler fix is to rebind the renderer with VncViewMP.getInstance().setView(surface) when the bean exists and isVideoActive() is true, then call startReceiveVideo as before.

The bean can be null, since getShareBean may return nothing, so the check has to guard against that. The comment on setSurface should mention the new-surface case. A test should swap in a new surface while video is active and check that setView gets it. It should also check that nothing is bound early when video is inactive or the bean is null, and that the existing null-surface and same-surface paths still work.